CleverCacheConfig parses the "clever_cache" section with JSON types and calls whose names are unclear: wb.u_2, wb.r_2 and wb.v_2 for the values, single letters like z, A, u, m and n for the accessors, and xb.b_2 for the field annotations. Reading or reviewing the parsing logic means guessing what each call does. The class should use the standard Gson types, methods and serialization annotation directly. Parsing must behave exactly as before: a null result, the timestamp default, and the "false"-only disabling rule all stay unchanged.

Today parse takes a wb.u_2 response. It returns null when fc.l_2.M0 fails for "clever_cache". It reads the nested object with z, checks keys with A, fetches values with u, and converts with m for the long and n for the string. The enabled check also tests the element against wb.v_2. These map onto the Gson calls getAsJsonObject, has, get, getAsLong, getAsString and the JsonPrimitive type, and the field annotations become SerializedName. I want to name them that way so the logic reads plainly. I am not adding a wrapper or helper, because the Gson API already says what it does.

The semantics must not drift. The timestamp still defaults to -1L, and only a NumberFormatException from the conversion is swallowed. The cache is disabled only when the value is a JsonPrimitive whose string equals "false" in any case. A boolean false and the string "FALSE" both count. Any other text, a JSON object, or a missing key keeps it enabled. I leave the M0 guard as it is. Its parameter type probably has to accept a JsonObject now, and I still need to check that. I also need to check that every caller of parse, and the constructor's users, pass a Gson JsonObject. Code elsewhere that still uses the old type names has to move too.

One edge case is a timestamp that is an object or array. getAsLong then probably throws something other than NumberFormatException, which the catch does not handle. I should confirm whether the old call behaved the same way. Tests should pin down several cases. A missing clever_cache gives null. A missing or non-numeric timestamp gives -1. A numeric timestamp is read exactly. "false" in mixed case and boolean false both disable the cache, while "no", a nested object, or a missing enabled key leave it enabled.